The main Koala debug panel adapter still imports RecyclerView from the old Android support library, while the rest of the project is moving to AndroidX. As part of that migration this adapter stops compiling. The support import no longer matches the AndroidX types used elsewhere. The null handling around view lookups no longer satisfies the Kotlin compiler. The call that reads the current environment name also fails. The panel should build and behave exactly as before: header cards, content grids, the environment label on the "切环境" card and click handling all unchanged, only now against AndroidX.

Today KoalaMainAdapter extends the support-library RecyclerView.Adapter. Its two holders look up child views by id. ViewHeaderHolder gets viewHeader and, per item, headerImage, headerText and headerDescription. ViewContentHolder gets groupName, gridLayout, and per item contentImage and contentText. Every one of those results is stored as a non-null type or used directly. For the "切环境" item, the header description is shown and filled from EnvProvider.getEnvNameByIndex().

The fragment that hosts this adapter is moving to androidx.fragment.app.Fragment and androidx RecyclerView. It also sets the adapter's click listener through an itemClickListener property rather than a setter. So the adapter has to be an AndroidX RecyclerView.Adapter, or the assignment to recyclerView.adapter won't type-check. The first step is swapping the import to androidx.recyclerview.widget.RecyclerView.

With the newer toolchain, findViewById is probably seen by Kotlin as returning a nullable type. The plain assignments into LinearLayout, TextView, GridLayout and the per-item views then no longer compile. I could make the fields nullable and add safe calls everywhere. But these ids come from our own layouts and must exist, and a missing view is a layout bug that should fail loudly. Asserting non-null with !! at each lookup keeps the holders' types and their behavior as they were. The fragment already does the same for its RecyclerView lookup.

EnvProvider is probably now Kotlin, or otherwise exposes the environment name as a property. So I read EnvProvider.envNameByIndex instead of calling the getter method. I still need to confirm it returns the same value the old getter did. I need to check that the itemClickListener property the fragment assigns is a settable var of type OnGroupItemClickListener? on this adapter. The holders still treat the listener as nullable and ignore clicks when it is null. The Color.parseColor path and its IllegalArgumentException behavior stay as they are. So does inflating items unattached before addView.

For tests, a Robolectric or instrumented check should inflate the fragment. It should confirm the adapter is attached and that one header holder and the content holders render with the expected item count. The "切环境" card should show a visible description holding the current environment name. A click on an item should reach the listener, and with no listener set a click should do nothing and not crash.